When a second load is requested on the interstitial manager while a load is already running, the resulting failure report wipes out the in-progress load. It should reject only the duplicate request and let the running load carry on trying its instances.

Right now reportLoadFailureWithTrace unconditionally sets loading to false and clears both waterfallQueue and biddingQueue before posting the failure to the handler. That is correct for a real load failure, but the same path is used to report SHOW_CALLED_BEFORE_LOAD, which signals a second load arriving while one runs. In that case the reset kills the first load: its remaining instances are dropped from the queues and the loading flag no longer reflects reality, so a later load could start on top of stale state.

The narrowest fix is to skip the reset when the error code equals SHOW_CALLED_BEFORE_LOAD's code. The handler post and the analytics classification still happen, so the caller still gets its failure callback. I compare by getCode() rather than object identity, since the error may probably be a fresh instance carrying the same code. Adding a check at each call site would also work, but it would spread the same condition across several places. A test should start a load, call load again, and assert that the first load keeps loading == true, keeps its queued instances, and can still complete.